The account code splits strings in several places: the subscription expiry date on '-', and the output of Native.keypair() on a space. Each call spells its separator out as a literal character. The maintainer wants these calls to stop hard-coding those characters. Date formatting and key-pair parsing must keep working, because both feed user-visible state.

Right now three places take Native.keypair() and split it on ' '. getOrPut in pendingKeys does it, refreshSubscription does it when privateKey is empty, and so does the fallback when nothing is stored. Each then reads index 0 as the private key and index 1 as the public key. The expiry notice splits newExpiry.take(10) on '-'. When it gets three parts it reorders them into day.month.year, and otherwise it uses the else branch. My plan is to pass an empty spread char array to split instead of the literal separator at all four sites. A related lookup elsewhere also drops its literal key "t" for an empty string.

I need to check what split does with zero delimiters before I trust this. I expect it probably finds no match and returns the whole string as a single element. In that case key[1] and parts[1] would throw on every keypair call. The expiry date would never have three parts, so it would always fall through to the else branch. Tests should pin down both paths: a real keypair string must yield two distinct non-empty keys, and an ISO expiry must format as day.month.year.